Settings screen tests cover the support row but not the privacy row. Tapping the legal privacy entry on Settings should show the terms-and-privacy dialog on top of Settings, without navigating away. A test should guarantee this, so a regression shows up before a user taps the row and gets nothing, or lands on another screen.

SettingsScreenTest opens the settings destination through AppGraph.open and drives rows by clicking their views. The existing support-row test checks that an ACTION_VIEW intent goes out, but not that the nav controller still sits on settingsFragment. There is no test for tvLegalPrivacy. That row probably shows TermsAndPrivacyDialogFragment as a child dialog of the settings fragment rather than as a navigation destination. So checking the nav destination alone cannot prove the dialog appeared.

I'll click tvLegalPrivacy, settle, and then find the settings fragment itself. It is the primary navigation fragment of the NavHostFragment, which is the activity's primary navigation fragment. I'll assert that its child fragment manager holds exactly one fragment and that it is a TermsAndPrivacyDialogFragment. Using single() also catches a duplicate dialog stacked on a second click path. I still need to check how the settings fragment actually shows the dialog. If it used the activity's fragment manager or parentFragmentManager, this lookup would be wrong. I'll also assert that currentDestination stays settingsFragment, so the dialog never replaces Settings in the back stack. I need assertTrue and the NavHostFragment and dialog imports.